The level fragments resolve their right/wrong feedback colours through `ColorUtils.getColor2`, an oddly named helper, instead of the regular `getColor`. The goal is for every fragment to use one consistently named colour lookup, so the utility has a single obvious entry point and callers stop depending on the odd variant.

Right now `FourChoiceFragment` sets `wrongAnswerColor` and `correctAnswerColor` as static finals through `AppUtils.ColorUtils.getColor2`, with `R.color.red_dark` and `R.color.light_green_bg`. Many other level fragments follow the same pattern: `NumberChoiceFragment`, `Level41Fragment`, `CardMathFragment`, `MentalMathFragment`, `Level208Fragment` and others, including a one-off call inside a `Runnable` in `Level53Fragment`. It is unclear why the name carries the "2" suffix. I want every call site to use `getColor` so there is one colour lookup. That is simpler than keeping both names.

Before I switch, I need to confirm that `getColor(int)` exists on `ColorUtils`, takes only a resource id, and returns the same resolved colour int as `getColor2`. That matters most because these fields are static initialisers, so they run at class load, probably through an application context and not a fragment's. Some files call it through a qualified `AppUtils.ColorUtils` and others through an imported `ColorUtils`, and both need updating. Files not covered here still need a search for leftover `getColor2` uses before the old method can be removed. A test should check that the answer cards still show `red_dark`, `red_bg` or `light_green_bg` as before.